On the add-contact-address screen the region field (city and district) has to be typed by hand. The select-region control next to it should fill the field from the phone's current location, so the user gets a correct city and district without typing. This matters because hand-typed regions are slow to enter and often inconsistent. The wanted result: after a location fix near Wuhu's Jinghu district, tapping the control puts "芜湖市镜湖区" into the region field. The rest of the form should still save and list the address as before, and leaving the screen should still ask for confirmation first.

Right now the Job 7 test in ProfileJobsTest opens the address list and then the add screen. It fills name and phone, types "芜湖市镜湖区" straight into lianxi_diqu, then fills details and postcode and saves. Typing into the region field proves nothing about the control beside it, R.id.xuanze_addree. What I want the screen to do is take the last known location, reverse-geocode it, and write the city followed by the district into the region field. So the screen's code changes alongside this test, and the test has to drive that path rather than type the region in.

To drive it in Robolectric, I give the LocationManager a fix. I enable NETWORK_PROVIDER through shadowOf(lm) and set a last known location at 31.33, 118.38 with the current time. The geocoding step is the awkward part. ShadowGeocoder keeps its canned answer per Geocoder instance, and the location helper in the app builds its own Geocoder, so the test has no handle on the instance it would need to prime. I therefore add a small class-level shadow, OnePlaceGeocoder, applied only to this test through @Config(shadows = ...). Its isPresent returns true. Its getFromLocation answers any coordinates with a single Address carrying admin area 安徽省, locality 芜湖市, sub-locality 镜湖区, thoroughfare 北京东路 and a full address line. Returning the same place for every call also covers the case where the screen looks up more than once.

The assertion should pin down which parts of the address the screen uses. The province is present in the Address, but the expected text is "芜湖市镜湖区", so the field must hold locality plus sub-locality, with no province and no street. After that, the test keeps typing details and postcode, saves, and checks the entry in the list as before; the leave-confirmation is checked earlier, before the form is filled. That shows the filled field flows through the same save path as a typed one.

Some edge cases belong in the screen rather than this test. These include no last known location, a disabled provider, Geocoder.isPresent being false, an empty result list, and an address with no sub-locality. In each case I expect the field to be left for manual entry rather than filled with "null" or a crash. The screen probably also needs the location permission, which I still need to check both in the manifest and in how the test environment grants it. For the test itself, the new imports are Address, Geocoder, Location, LocationManager, Collections and the Robolectric annotations.